When a user who is already logged in uploads a theme campaign entry, the upload sends an empty wallpaper. Entries made after logging in send the stored wallpaper. Both paths should send the user's stored wallpaper so that submissions are consistent no matter how the upload started.

In the branch that uploads directly, the activity renders the screenshot_group view into a bitmap with getBitmapFromView and then calls upload with an empty string for the wallpaper. A comment there says only the path after login passes the stored wallpaper. That means an already-logged-in user's entry goes out without a wallpaper, which is the inconsistency to fix.

I'll build a BerrisPreference on this activity and pass preference.getWallpaper(packageName) to upload, as the after-login path probably does. That code still needs a look to confirm it uses the same key. getWallpaper can return null, so I'll fall back to "" so that upload still gets a non-null string when nothing is stored. The comment also changes to match the new behaviour. A test should check two things: with a stored wallpaper, the direct path passes it to upload; with nothing stored, it passes "".